The Temposplit tests can pass without testing anything. If sending a parameter set or a test dataset fails with a SenderException, the error is only printed and the run goes on. If the algorithm never sends back any result, the analysis checks are reached with nothing to compare against. A broken setup or a silent algorithm can therefore look like a green run.

Each test step should fail with a clear German message in two cases: when its data cannot be sent, and when no results from the algorithm arrive within a reasonable wait. The parameter setup should fail the same way.

Right now each of the seven test steps sends its datasets inside a try block. The SenderException handler only calls printStackTrace. After that comes a pause whose InterruptedException is also just printed, and then the block that reads "Abfrage der Analysedaten Einschalt- und Ausschaltkriterium". The parameter setup works the same way. Temposplit parameters, EinzelMassnahme, Ursacheneinheit and MqZuordnung are each sent with SimpleSenderMitWartenAufParametrierung.sendWait and a 60000 ms limit. A failure there is only printed, and the comment says so outright: the following datasets are still sent.

That is the problem. A missing connection, a wrong attribute group or a timeout during sendWait never turns into a test failure. The steps also never check that anything came back. The listener sets m_datenErhalten and m_analyseMqErhalten, but nothing looks at them before the checks run, so whether an empty result makes a step pass depends on how those checks are written.

For the send failures I'll add Assert.fail inside the existing catch blocks, right after printStackTrace. Each message names the step, for example "Test 3 -> Daten konnten nicht gesendet werden", or names the parameter set that failed. I prefer this to declaring throws on the test methods and the setup. That would change signatures across the class and lose the readable, step-specific message. I'll also update the setup comment so it says a SenderException now fails the test instead of claiming the later datasets are still sent.

For missing results, a plain longer sleep would waste time on every passing run. Instead I'll add a small static helper, warteAufAnalyseMq. It synchronizes on m_objekt2 and calls wait(10000) only if m_analyseMqErhalten is still false. Checking the flag inside the synchronized block means a notify that happens before we start waiting isn't lost. That relies on the listener setting the flag and notifying on m_objekt2 under the same lock, which I still need to confirm. After the helper returns, the step fails with "Test n -> keine Ergebnisse vom Algorithmus empfangen" only if both m_datenErhalten and m_analyseMqErhalten are false. Either kind of incoming data counts as a sign that the algorithm responded.

Edge cases. wait can return early through a spurious wakeup or on timeout. Either way the flag check afterwards decides, so the worst outcome is a shorter wait, not a false pass. An InterruptedException inside the helper is printed like the existing ones, and the flag check still follows. The real risk is stale flags. If m_analyseMqErhalten is not reset before each step, a leftover true from an earlier step would skip the wait and hide a silent algorithm. The StauTest counterpart adds a reset of m_staukriteriumErhalten before each step for exactly this reason. So I need to check that this class clears both flags at the start of every test, and add resets where they are missing. The same helper-and-check pattern goes into StauTest with its own warteAufStaukriterium, so both files behave alike.

To verify, a run with the sender made to fail should stop at the matching step with the "konnten nicht gesendet werden" message. A run where the algorithm publishes nothing should fail after roughly the 10-second wait with the "keine Ergebnisse" message. A normal run should pass just as before, since the existing pause and the analysis checks keep their current behaviour.